In JsonUserStory.convertToMtgObject, the request builder and the model are held in two-letter locals, rbm and m. These names show up in the long content-URI and audio-URI expressions and in the returned JsonMTGObject, and they make those lines hard to read. A reader has to scroll back to see what each one is. I want these locals to have descriptive names so the method reads clearly. The converted object must stay exactly the same: the same JSON properties, the same URIs, the same model passed to JsonMTGObject.

convertToMtgObject builds a RequestBuilderModel1_2 from the context and fetches the Model1_2 instance from Models.getInstance(). It stores these as rbm and m. Both are used in only three places. The content item's "uri" is built with UrisModel1_2.getContentUri from m.getScheme(), rbm.getCurrentAuthority(), the story UUID and the language. Each audio item's "uri" is built with UrisModel1_2.getAudioUri from the same scheme and authority, the content provider UUID and the audio UUID. At the end, m is passed to the JsonMTGObject constructor. These URI lines are already long, and with single letters you cannot tell which argument is the scheme source and which is the authority source without going back to the declarations.

I'll rename them to requestBuilder and model. The names follow the types and need no comment. I thought about shorter forms like builder, or about pulling the scheme and authority into their own locals before the loops. Either would change the method's structure, and all I want here is readability. The smallest fix is to rename and leave every call untouched. Both variables stay final, and evaluation order and the values computed are unchanged. I also need to make sure nothing else in the method already uses the name model or requestBuilder, so the rename doesn't shadow or clash with anything. A scan of the method body should confirm that. The variables are local, so no other file is affected.

This is a pure rename, so it needs no new test. Any test that already exists should keep passing unchanged. If convertToMtgObject has no coverage, the useful checks are that the content "uri" and the audio "uri" come out the same as before for a known story, and that the returned object wraps the Model1_2 instance.